The interest selection screen, like the OTP password-reset screens, talks to the backend over plain HTTP. Newer Android releases probably block such cleartext traffic by default, so loading interests and registering can fail. Every backend call should use HTTPS so these flows keep working.

Right now the interest selection activity makes two hard-coded HTTP calls. One sends the "getInterestInfo" request through VolleyJsonBodyRequest with a "Loading..." dialog. The other posts the registration form, including the image file, through VolleyJsonMapRequest to the register path. ActivityOTPConfirm and ActivityOTPSendMail do the same for "reset_password" and "forgot_password" against a different host. All of them need the same scheme switch. I also still need to check whether any other activity hard-codes an http URL.

One option is to allow cleartext traffic in the network config. I would rather not do that. Moving the base URL into one shared constant would also be cleaner, but every call site builds its URL inline, so for now I only change the scheme and keep hosts, paths and trailing slashes as they are. This relies on the server answering HTTPS on those same paths with a certificate the device accepts, including for the multipart image upload. A check should confirm that each request URL starts with https and that loading interests and registering with an image still succeed.